A quotation (Cotacao) should be able to invite several suppliers (Fornecedor), and a supplier should be able to take part in many quotations. Today, wherever the database schema is generated from the FornecedorParticipanteCotacao mapping, a Cotacao can appear in only one participant row and a Fornecedor in only one as well. A second participant for the same quotation, or the same supplier in another quotation, is therefore rejected. The participant table needs to behave as a real many-to-many link.

FornecedorParticipanteCotacao links a Cotacao and a Fornecedor through two required @ManyToOne associations. Both @JoinColumn declarations, CotacaoID and FornecedorID, carry unique = true, and the comments above them say what that means: each Cotacao, and each Fornecedor regardless of Cotacao, may appear in at most one row. That makes the entity effectively one-to-one on both sides, which contradicts its purpose and the @ManyToOne mapping itself. The fix is to set unique = false on both join columns and rewrite the comments so they say a Cotacao and a Fornecedor can each appear in many rows. nullable = false, optional = false, lazy fetching and the column names all stay as they are.

Dropping the per-column uniqueness does leave the same pair free to be repeated. A composite unique constraint on the two columns together could prevent duplicate participations, but I am keeping this change narrow. Databases whose schema already exists probably still hold the old unique indexes, so those need a migration or a manual drop, which is worth checking. A test should persist two participants for one Cotacao, and one Fornecedor in two Cotacaos, and confirm that both succeed.